The home screen has five tabs (main, clean, video, news, mine), but all five pages are empty placeholder fragments. The video and news tabs should show the content SDK's feed pages, so that users see actual video and news content there instead of a blank page.

Right now onInit in HomeActivity builds the pager's page list from five bare Fragment instances, paired by position with the titles list. The video tab is the third entry and the news tab is the fourth. The content SDK already offers ways to produce fragments. I intend to go through the AdSdk entry points, EntryApi.createFragment for video and FragmentApi.createFragment for news. That keeps the activity off the SDK internals such as SdkManager or the loaders. Each entry takes its slot id through StringCipher.decrypt, which matches how configuration strings are handled elsewhere. I'll keep the list order exactly as it is so the titles still line up, and add the AdSdk import.

The three other tabs stay placeholders. setOffscreenPageLimit still uses pages.size(), so all pages, the SDK ones included, are created when the screen opens. I still need to check that both SDK calls return a non-null fragment even when the SDK isn't initialised or the server can't be reached. A test should check that pages three and four are the SDK's feed fragments and that the titles keep their positions.